Searching items by tag, user name, or favourites breaks whenever the search term contains spaces, ampersands, plus signs, "#" or non-ASCII characters. The raw text ends up in the request URL, so the wrong results come back or the request fails. These searches should work for any term a user can type.

Right now GetItems builds the request URL by string concatenation. For SEARCH_BY_TAG, SEARCH_BY_NAME and SEARCH_FAVS it appends the user-supplied `older` value unchanged after "&tags=", "&user=" and "&likes=". A tag query like "a&b" or "foo bar" therefore injects extra parameters or produces a malformed URL. The fix is to percent-encode the value before appending it, and android.net.Uri.encode is already available on the platform. I could rebuild the whole URL with Uri.Builder instead, but the rest of the method is concatenation too, so encoding only these values is the smaller change.

The comparison `older.equals(prefs.getString("user", ""))` must keep using the raw value, which it still does. A test should check that spaces, "&", "+" and Unicode in tags and user names come out percent-encoded in the URL. It should also check that the "&self=true" logic for the stored user is unchanged. Other callers that build URLs with user input probably need the same look.